The cart progress spinner in the add-product screen is tinted white with a bare magic number, -1, as the color. That is hard to read and easy to misjudge as an error. The color should be stated explicitly while the spinner stays white.

In onCreate, after setting up cartRepository, the code takes the indeterminate drawable of binding.progressBarCart. It applies a color filter in PorterDuff.Mode.SRC_IN using the integer -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The comment above the call already says "Tint the cart progress spinner white", so the behavior is correct. The literal just hides that intent: anyone reading -1 has to know the ARGB encoding to see that it is white and not a sentinel value.

I'm replacing the literal with Color.WHITE. This needs the android.graphics.Color import next to the existing PorterDuff import. Color.WHITE is the same 0xFFFFFFFF value, so the rendered tint and the SRC_IN mode stay exactly the same, and getCart() still runs right after. I'm not moving the tint into a color resource, because this is only a readability fix. Nothing else in this file has to change. A visual check that the spinner still appears white while the cart loads is enough; there is no logic here to unit test.